When the notification sound setting is turned off, the park alert notification still plays a sound on Android 8 and newer. On older versions the setting works as expected. Users who have chosen a silent reminder get an audible alert anyway. The sound switch should be honoured on every Android version, while the notification itself still appears as before.

Today the receiver reads "notify_sound_switch" and, when it is on, calls setDefaults with DEFAULT_SOUND. On API 26 and up it creates a single channel, CHANNEL_ID, at IMPORTANCE_DEFAULT and never changes its sound. From Android 8 the channel decides the sound, and the builder defaults are ignored. So the default channel sound plays whether or not the switch is on. I cannot simply call setSound(null, null) on the existing channel, because once a channel has been created its sound setting does not change when it is created again. Deleting and recreating the channel every time would be messy. Instead, when sound is off, I use a separate channel, CHANNEL_ID plus "_silent", with its sound cleared. Each state then has its own stable channel. I read the switch once into a local and use it for both the channel choice and the setDefaults call, which runs on every version and keeps working as it does now.

A test should fire an alarm and check three things. With the switch on, the notification's channel has a sound. With the switch off, the channel sound is null and the defaults leave out DEFAULT_SOUND. With "notify_is_open" false, no notification is posted.